The exit screen picks five random recommendations, but the pick is not uniform: items near the start of the list are chosen more often than later ones. Each valid recommendation should have an equal chance of appearing, while five slots still fill whenever enough items exist.

The loop does selection sampling. For item i, it draws x from nextInt(validListRecommend.size() - i) and takes the item when x <= leftNum. That accepts leftNum + 1 of the possible values, so each item is taken with probability (leftNum + 1) / remaining instead of leftNum / remaining. The slots therefore fill early and the tail of the list is under-represented. The comment repeats the same off-by-one, saying 0..5 with seven items.

The fix is to compare with x < leftNum. That gives the standard probability leftNum / remaining. Once the remaining count equals leftNum, every x passes, so five items are still taken when the list has at least five. With fewer than five items, every item is taken and leftNum never reaches 0, just as before. I also correct the comment's example to 0..4. A test should check that exactly five items are returned from a larger list, and that over many runs each position shows up about 5/n of the time.